The ScrollingText constructor's parameter names are misleading. The first is called width but is unused, and the real width and height hide behind h, w and h2. The image cache is called bkm. Callers easily pass arguments in the wrong order. The names should say what each argument means.

Today the ScrollingText constructor takes (width, h, w, h2, bkm). The first argument is ignored. The box is centred on x 120 and on y h. Its width is w and its height is h2, and from these it sets textWidth and viewHeight, each 6 less. The names don't match their roles, and the doc comment has to translate them. I'll rename the parameters to x, y, width, height and images without touching behaviour. Because width and height now shadow the fields, I'll write this.width and this.height for the assignments. Everything else uses the parameters, which hold the same values the old w and h2 did.

The risk is a slip with shadowing. If an assignment misses "this.", the parameter is assigned to itself and the field stays 0. A test should build one with width 190, height 95 at y 150 and check origin 25, 103, textWidth 184 and viewHeight 89. In ScreenController the local bkm is also renamed to images so the naming stays consistent. Other callers still need a look, though positional calls are unaffected.